The screens that receive a result from the obligation screen read its "ACTION" and "ACTION_TAKEN" extras by typing the key strings by hand, separately in each place. If the sender and a receiver ever disagree on a key, the result is silently lost. The keys should be defined once and shared, with no change in behaviour. Redundant casts nearby should be tidied up too.

The result handler in RequestObligationsActivity reads the returned Intent with the literal keys "ACTION" and "ACTION_TAKEN". NotApprovedTestsFragment does the same. The obligation screen probably writes the same strings, but nothing ties them together. I will put the key names on ObligationActivity, the sender, and make both receivers use them. The sender also needs a look so that it writes through the same names. The string values must stay exactly as they are, so older paths keep working. A missing result Intent still leaves actionTaken null, and a missing extra still reads as false. Either way, nothing gets added to the list.

In the Success branch, the `if` condition already casts it.data to BaseResponse<Any>. Kotlin then smart-casts it.data inside the Toast call, so the second cast is noise and I drop it. The same tidy-up applies in NotApprovedTestsPaymentFragment. A test should return an OK result with both extras set through the shared keys and check that the action is added only once. It should also check that a result with missing extras adds nothing.